On the grade and subject picker, when the first stored grade (position 1) is selected and its short subject list is empty, the subject grid shows nothing, so the user cannot pick a subject. In that case the full subject list should show instead.

Right now the branch in the setup code checks only gradePostion == 1. When that matches, it hands shortSubjects to subjectAdapter and puts the adapter on subjectGrid. Every other position goes to the else branch, which uses the full list. Nothing checks whether shortSubjects holds anything. When it is empty, probably because the stored data for that grade has not loaded or has no subjects, the grid stays blank and the user is stuck on this screen. The simplest fix is to add a !shortSubjects.isEmpty() guard to the same condition, so an empty short list drops through to the existing full-list path. I would rather do that than copy the fallback into a nested branch.

I'll update the comment to match. I assume shortSubjects is never null at this point, which I still need to check, since isEmpty() would throw on null. Any grade-click handler that switches lists the same way probably needs the same guard, so that needs a look. A test should cover position 1 with a non-empty short list, position 1 with an empty one falling back to the full list, and some other position.